In the attribute-predicate parsing of XmlElement, the index that marks where the attribute value ends has the vague name pos2. This makes the quote-trimming logic hard to follow next to pos. The wanted outcome is a descriptive name that says what the index means, with parsing behaviour left unchanged.

The code handles an expression of the form @name = value. It takes the attribute name from before the separator and moves pos past any spaces. It then sets pos2 to the last character of expr. If that last character is a double or single quote, it skips leading copies of that same quote from pos. It reads the last character again and steps pos2 back over trailing copies, then takes the substring from pos to pos2 inclusive and trims it. So pos2 is really the inclusive end of the value. Its name does not say so, which makes the two loops easy to misread. Related code elsewhere is also getting clearer parameter names, so this fits that cleanup.

I will rename pos2 to valueEnd everywhere in this block and change nothing else. The loop bounds stay as they are: pos < end for the leading loop and end >= pos for the trailing loop. The substring upper bound stays end + 1, and so does the double read of the last character. A test should pin down that quoted values in both quote styles, unquoted values, and values with spaces after the separator give the same results as before.